The order details response exposes its sweet pizza list through an accessor spelled getSweeetPizzas, with three e's. The combo details adapter has a similar typo, mSelecytedPizza, in a field and in its getter and setter. These misspellings make the code harder to search and read, and they invite mistakes when someone types the expected name. I want the names spelled correctly, as getSweetPizzas and mSelectedPizza with matching accessors, and every caller updated. Behaviour must not change: recently ordered sweet pizzas must be rebuilt into the checkout box exactly as they are now.

In the recently ordered detail activity, the sweet pizza loop reads the list through response.getSweeetPizzas() dozens of times. For each pizza it concatenates the non-null taste names, each followed by a space. It then branches on whether the first taste has a description and on whether there is more than one taste, and calls myPizzaBoxCheckout.addItemPizza with the border, unit price (price divided by quantity), quantity, size id, tastes, border id, integral flag, size and a category. The only problem is the misspelled accessor name. The logic itself is not what I'm fixing.

The cause sits in OrderDetailsResponse, where the getter returning sweet_pizzas is named getSweeetPizzas. Renaming it to getSweetPizzas breaks every call site, so this activity has to follow. Any other callers elsewhere in the project probably exist and need a search too. The same cleanup applies to ComboDetailsAdapter. There the field mSelecytedPizza and its getmSelecytedPizza and setmSelecytedPizza accessors become mSelectedPizza and getmSelectedPizza and setmSelectedPizza. I keep the "getm" prefix style because the sibling accessors like getmSelectedSweetPizza already use it. Callers of the setter, probably in whatever screen drives the combo selection, need checking as well.

I considered pulling response.getSweetPizzas().get(i) into a local variable, since the repetition is what makes the rename so noisy. I'm choosing a pure rename instead, so the review stays mechanical and the risk stays near zero. The loop has quirks that a refactor might tempt me to "fix". Taste names get a trailing space with no slash. The description-present branch passes the first taste's category, while the no-description branch passes the pizza's own category. Both branches of the description-present path make identical calls. Touching any of that would change behaviour, and that is out of scope here, so I leave each expression as it is apart from the identifier.

A few edge cases keep their current behaviour. The loop still calls getTastes().get(0) unconditionally, so a sweet pizza with an empty taste list would still throw. Division by getQuantity() is untouched. In the adapter, the pizza row still reads names by index from mComboResponse.getPizzas().getPizzas(), and an out-of-range index would still throw when the row binds.

Because Java resolves these names at compile time, a missed call site shows up as a build error rather than a silent runtime fault. One exception is JSON mapping. If a serializer ever used the getter or field names for property mapping, the rename could matter. The response field itself, sweet_pizzas, keeps its name, so deserialization should be unaffected. The adapter field is a plain private list.

For testing, the useful thing to pin down is that behaviour is unchanged. One case is an OrderDetailsResponse with sweet pizzas, covering one and two tastes, with and without descriptions, where getSweetPizzas returns the same list as before. Another is that the checkout box receives the same addItemPizza arguments, including the trailing-space flavour string and the category source for each branch. For the adapter, setting a selection through setmSelectedPizza and binding the pizza row should produce names joined by " / ".